The attendance and pay-book screens have no test coverage. Nothing checks that a group leader's weekly attendance statistics and weekly pay statistics show the group's numbers for the current week. Nothing checks that a worker's pay-book tab shows the running total and opens the pay book and the monthly statistics screens. Nothing checks that the monthly statistics group months under their year, or that saving a day's wage in the pay book records it and updates the count and total. I want Robolectric tests for each of these flows, so that regressions in these screens are caught.

The attendance test class already drives real screens against the fake backend. It signs users in, clicks through the main activity and waits on toasts and view text. It already covers clock-in review, ending with the "审核成功" toast and the hidden yes button. The statistics and pay-book screens (KaoqinTongjiActivity, GongchouTongjiActivity, the gongren_jizhang tab, MyGongchouTongjiActivity and JizhangActivity) have no tests in this class. I am adding tests here rather than in a new class because the helpers I need are already used in this class: put, signedInMain, open, nextStarted, waitForRows, rowsOf, text and click.

Both weekly statistics screens probably ask the backend for the row whose date range covers today. So the seeded record has to span the current date, not a fixed one. I am adding a small helper, weekAround, that writes a row with projectid 1 and tongjitype 1, plus a startdate three days before today and an enddate three days after, both computed from LocalDate.now(). The test then stays valid on any day. If I hard-coded dates, it would break as soon as the calendar moved past them.

For attendance, I reach the screen through the main activity's btn_statistics button as the leader account. I wait for detail_worker_count to read "12.5", which checks that a fractional worker count is rendered as given. Then I assert the leader name with the "（全小组）" suffix, the "本周出勤" label and the user count. For pay statistics, I sign in directly and open the activity. I wait for "￥1800", then check the name, worker count and finish count. I seed the data after signing in in one test and before the main activity in the other. Either order should be fine, because the screens fetch on open.

The pay-book data set has two months: 2024-05 with 20 workdays and no volume, and 2024-06 with 10 workdays and 5 units, with a total of 9000. That lets me pin several things at once. The tab shows all_money as "9000". Both months fall under a single "2024年" row. A month with a zero finishcount omits the volume part ("5月 20工日"), while one with volume includes it ("6月 10工日，5量"). The summary line adds them up to "共做了 30工日，5量（工程量）". The tab test also checks that the jizhang and tongji buttons start JizhangActivity and MyGongchouTongjiActivity, by comparing class names on the next started intent.

For saving a wage, I type "300" into price_input, submit, and wait for record_count to become "1". Then I assert the "记账成功" toast. I also check the backend's jizhang table: it should hold one record with unitprice 300.0 and selectdate equal to the class's existing today value. Finally, total_amount should be formatted as "300.00". Checking the stored row, and not only the UI, means a screen that updates locally without posting would fail the test.

The only other change is two imports: EditText for the input field and java.time.LocalDate for the date range. No production code needs to change. If any assertion fails, it points to a real mismatch between the screens and the backend contract, and I will look into that then.